After a new user registers from the home screen, the home screen rebuilds itself so it can show the centre page for the user's new category. That rebuild is not reliable: the centre panel's container gets a fresh id on every creation, so anything the system restores into it no longer has a stable place to go. The centre page should come back cleanly after the rebuild. The two welcome dialogs on the home screen should also use the shorter titles "注册有礼" and "新手指南".

Today `HomeActivity.onCreate` builds a `FrameLayout` for the centre panel and gives it `View.generateViewId()`. It then replaces that container with either `CenterNoFanliFragment` or `CenterFanliFragment`, depending on the "category" preference. When `onActivityResult` sees request 3002 with `RESULT_OK`, it calls `recreate()`. The fragment manager then probably restores the previous centre fragment against the container id it saved. That id was generated, so the new container almost certainly has a different one, and the restored fragment has nowhere to attach. A fixed, predictable id avoids this. I'll use `android.R.id.tabcontent`, which the framework already provides, instead of adding an id resource just for one programmatic view. I still need to check that nothing else in this screen uses that id. With a fixed id the import of `View` is no longer needed.

While I'm here I'll pass the conditional straight into `replace` and drop the local `Fragment` variable and its import. The `noFanliFragment` and `fanliFragment` fields are still assigned as before. The dialog titles change to "注册有礼" and "新手指南"; the callbacks and the conditions on "state" and "new_user_guide" stay the same. The comment above the 3002 check goes away.

In the tests, `clickOk` needs an index, because the ware popup can now appear alongside the first-enter dialog. The ware-popup test should wait for two shown dialogs and click the second. The message-count test should also check that the text of `noFanliFragment`'s view matches "消息 3", so the centre fragment is really attached and showing the count.